In NewsFragment, a couple of lambda and catch parameter names are unclear: the banner click listener calls its model `o`, and an exception in the local-news retry path is `e1`. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In `initBanner`, the item click listener on `mBanner` takes four parameters, and the second one is called `o`. That parameter is the banner's data model, which is cast right away to `CommonBannerInfo`. The name `o` tells a reader nothing, and it is easy to misread as a zero. Further down, a catch block names its exception `e1` and passes it to `onError`. The `1` suggests there is an outer `e` it has to avoid, but in the lines I can see there is none, so `e` is the usual name.

I am renaming `o` to `model` and `e1` to `e`. Nothing else in the logic changes. The cast, the `BannerLinkUtil.jumpTo` call and the `onError` call behave exactly as before. Before renaming `e1`, I still need to check that no enclosing scope already declares an `e`, because the new name would shadow it. If the file compiles cleanly, that is enough to confirm nothing broke. No new test is needed.